The hand-written hashCode and toString in NewEvent each repeat the same inline arithmetic and StringBuilder chains that sibling data classes also spell out. These should go through shared helpers so the classes stay consistent and easier to maintain. Hash values and string output must not change.

Right now NewEvent.hashCode computes its start value inline as (type.hashCode() * 31 + title.hashCode()) * 31. It then folds in description, occurredAt and the other fields, with 0 standing in for a null optional field. toString opens a StringBuilder with "NewEvent(type=" and appends type, title and description by hand. The same patterns appear across other data classes, such as DrivingPattern and AdapterCapabilities. I want NewEvent to use the shared helpers instead: HashUtils.hashString for the first string fold and CommonUtils.startBuilder for the opening of the builder.

The main risk is changing behaviour. For the hash to stay the same, HashUtils.hashString(type.hashCode() * 31, 31, title) must return exactly (type.hashCode() * 31 + title.hashCode()) * 31. Hashes may already have been stored or compared elsewhere, so a change would matter. I still need to check what the helper does with its arguments. startBuilder has to append its parts in the order given, so the text stays "NewEvent(type=…, title=…, description=…". The chained appends for the remaining fields stay as they are. A test should check that hashCode and toString give the same results as before for some sample events, including ones with null description and null occurredAt.